The flight search screen's code is hard to read and maintain. The activity-scoped home view model is held in a field with a meaningless numbered name. The banner is hidden with a raw visibility number rather than the framework's named constant. The search-button check and the city-selection code are cluttered with casts that the list and getter types probably already make unnecessary. Tidy this up so the code says what it means, with no change at all to how the screen behaves: banner hiding, tab switching, auto-search enabling and city filling should all work exactly as they do today.

Right now the fragment keeps the activity-scoped HomeViewModel2 in a field called viewModel4. It sits right next to the inherited viewModel, which is the BookFlightViewModel, so almost every line that touches both reads ambiguously. Examples are the setSearchView call in setupViewModel and the later setup block, the trigger-event observer, the multi-city tab branch that calls setSelectedIndex(-1), and the banner click handler that checks isTabEnabled before calling delayedTabOpen. I'm renaming the field to homeViewModel. That matches what the setupViewModel comment already calls it, and it makes the split between the two view models obvious at every use site.

The public getter getViewModel4() returns the BookFlightViewModel, not the home one, which makes its name misleading too. Because it is public, something outside this class may call it. I'm leaving it as it is here and will check its callers separately before touching it. The field itself is private, so renaming it only affects this class.

hideBanner passes the literal 8 to setVisibility. The banner click handler further down already uses View.GONE for the same container. View.GONE is 8, so switching to the constant changes nothing at runtime and makes both places consistent.

updateSearchButton casts many getBookFlights().get(...) results to ItemsBookFlight and every getToCityName() result to String, and the city-filling code does the same with getToCityCode(). Some calls in the same expressions already use getStartDate() with no cast, so the list is probably typed as ItemsBookFlight elements and the getters probably return String. That would make the casts pure noise. The payment options view model elsewhere is dropping similar String casts on map lookups, which fits the types now being declared properly. If getBookFlights() still returned a raw list, removing the casts would fail to compile rather than misbehave, so the build tells me whether the assumption holds. The casts have no runtime effect when the types already match, so the round-trip, one-way and multi-city branches keep their exact conditions. Round trip still requires from, to, start and end. One-way still requires from, to and start. The multi-city loop still breaks at the first incomplete segment, and an empty list still leaves autoSearch untouched.

I'm keeping this strictly to renaming, the constant and the casts. I won't restructure the repeated getBookFlights().get(0) chains or merge the two places that fetch HomeViewModel2 from ViewModelProviders. Those are tempting, but they would turn a pure readability pass into something that needs its own review. The odd indentation in a few branches is harmless, and I'm leaving it alone so the change stays easy to review.

Since nothing should behave differently, tests should pin down the existing behaviour. For updateSearchButton, cover each trip type. Placeholder city names or missing dates should set autoSearch to false. Fully filled segments should set it to true. A multi-city list with one incomplete segment in the middle should end with autoSearch false, and an empty multi-city list should leave the previous value. Trigger event 5000 should open the passenger dialog and post -1 back. Selecting the multi-city tab should set the home view model's selected index to -1. A banner tap should hide the banner and open the tab only when the selected tab is enabled.